Saving a signature bitmap opens the signature file twice: once by an outer stream that is never written to, and again inside it for the actual PNG write. Each save should open the file a single time, so no stream is wasted and the save reliably writes one image.

Right now saveSignature wraps everything in an outer FileOutputStream(imageFile).use block. That block does nothing with its stream. Inside it, a try opens a second FileOutputStream on the same file and compresses the bitmap as PNG into it. So the file is truncated and opened twice, and one descriptor sits idle for the whole write. There is a worse problem too. If the outer constructor throws, for example because the directory is not writable, the IOException escapes the function entirely. The catch never runs, because it only guards the inner block. The outer wrapper is clearly leftover, so I am removing it rather than trying to put it to use.

After this change, the try/catch sits at the top level around a single FileOutputStream(imageFile).use that calls compress. Any IOException, from opening or from writing, gets logged through AppLogger.warn. The function still returns imageFile.absolutePath as before, and the fixed name MT_signature.png still means each save overwrites the last one. A test should save a bitmap and check that the returned path holds a decodable PNG. It should also check that a failure to open the file is logged instead of being thrown.